The custom readObject methods across the model classes name the same two stream values differently. The short read first is called lid, elementType or attributeOrLinkID depending on the class. The byte that follows is called type, len or factoryType. None of these names says what the byte is: it is the type tag of the value that follows. The names are inconsistent and in places misleading, which makes the hand-written deserializers hard to read and compare. I want every readObject to use one clear, consistent naming for these two values, with no change in behaviour.

In this class, readObject reads a short, loops until that short equals -1, and reads a byte per entry. It dispatches on the short only when the byte is 14 or 15; any other byte sends the entry to readVoid. The link cases call readUNLink, readUULink or readNULink, passing the byte along with index and factory constants. The short is currently called lid and the byte is called type. Both names are vague. lid suggests "link id" even though the same value identifies attributes in other classes. type could be confused with the factory type constants passed in the same calls.

The same loop appears in sibling classes under other names. In MIRHierarchy the byte is called len, which is plainly wrong, because it is compared against 2, 14 and 15 as a kind of value, not a length. In MIRDrillPath it is called factoryType, which collides in meaning with the LINK_..._FACTORY_TYPE arguments passed right next to it. The short is lid, elementType or attributeOrLinkID depending on the file. I'll settle on id for the short and valueType for the byte. Those names describe what the stream actually carries: an identifier for an attribute or link, then a tag saying how its value is encoded. That tag decides both whether links are dispatched and how readVoid skips the value.

I considered folding the duplicated loops into a shared helper on the base class, since the structure is nearly identical everywhere. That would be a real refactor, though. The per-class switch bodies differ, and the dispatch shape differs too: some classes use a ternary into a switch, some use a nested switch, and one uses an if. A pure rename keeps the risk at zero and makes a later consolidation easier to review.

The rename must touch every use inside each method: the loop condition, the re-read at the bottom of the loop, the ternary guard, each read…Link call and the readVoid default. A missed occurrence would fail to compile rather than misbehave, because the old local names disappear. The write side, the empty catch of ClassCastException and the constants all stay exactly as they are. I'll still need to check the remaining model classes so none keeps an old name, and make sure no field elsewhere is called id or valueType that a local could shadow.

Behaviour doesn't change, so any test only needs to confirm that serialization still round-trips. That means writing an object with its links, reading it back, and checking the links are restored. It should also cover an unknown id and a non-link value type, to confirm both are still skipped through readVoid and reading stops at the -1 terminator.